The banner slot at the top of the main screen needs its failure cases covered by tests. When the server serves a banner text with a click address but the banner image is not a real picture, the app must leave the slot empty rather than add a broken banner. The test suite should prove this alongside the existing case where the server has no banner, and bitmap decoding in these tests should behave like a real device.

Today BannerTest has a private `serve(address)` helper. It writes the shipped banner image plus a `guanggao/banner1.txt` holding the click address, encoded as GBK. When the address is null it writes nothing. It then hands the folder to `Phone.serve` and returns nothing. So a test cannot reach into the served folder afterwards, and there is no way to break the image after the helper has laid it down. The existing no-banner test only covers a missing `guanggao` folder. It does not cover a banner whose image fails to decode, and that is the likelier failure in the field.

My plan is to have `serve` return the root `File`. That is cheaper than adding a parameter for image contents or a second helper. The new test serves a normal address and then overwrites `guanggao/banner1.png` with a few non-image bytes. It builds `MainActivity`, waits as the other tests do with a sleep and `Phone.idle()`, and asserts that the `hengfu` `LinearLayout` has no children.

Decoding only means something if Robolectric decodes bitmaps for real. With the default shadows, garbage bytes might still yield a fake bitmap. So I'm putting the class under `@GraphicsMode(NATIVE)`. I also need to check that the existing banner tests still pass with real decoding, since they probably make assertions on the shipped image. The production path may need to treat a null `BitmapFactory` result as "no banner", and that code still needs a look.